The item binders in the widget code use raw Android integers wherever a framework constant belongs. Visibility is set with 0 and 8, layout params use -1 and -2, and gravity uses 16. Comments have to explain what each number means, and those comments can drift from the code. In PayPackageItemBinder and the other item and anko layouts, every such literal should become the named framework constant, and behaviour must stay exactly the same. The goal is code that reads correctly at a glance and makes mistakes like swapping width and height easier to spot.

In PayPackageItemBinder, the selection branch shows or hides the indicator with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, so an unselected row takes no space for the indicator. Further down, the price and description TextViews get LinearLayout.LayoutParams(-1, -2), again explained by a comment. The corner image gets FrameLayout.LayoutParams(-2, -2). Nothing is broken. The cost is readability: each number depends on a nearby comment that can go stale, and the des params carry no explanation at all.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll trim the comments to the part that still carries meaning, such as why GONE is used instead of INVISIBLE. I'll use the ViewGroup.LayoutParams constants instead of the subclass-qualified ones so all the binders share one style. Gravity.TOP | Gravity.RIGHT on the image params is already symbolic and stays as it is. The file already refers to View, Gravity, LinearLayout and FrameLayout, but I still need to check that ViewGroup is imported here.

The same cleanup is going into SimpleItemAnko, RoomItemBinder and FeedItemBinder, and there are probably more. Those files also swap raw gravity values like 16 and SDK numbers like 19 and 23 for Gravity.CENTER_VERTICAL and Build.VERSION_CODES names, adding Gravity imports where needed. The constants compile to the same values, so behaviour cannot change. A test only needs to pin that down: bind a selected and an unselected PayPackage and check that the indicator is VISIBLE in one case and GONE in the other. It should also check that the price and des views report MATCH_PARENT width and WRAP_CONTENT height.